UsageLogger is imported from different packages in different parts of the core: this file takes it from the platform package and another takes it from the service package. It should have one home in a dedicated usage package so that every caller refers to the same type and imports it consistently.

This file imports UsageLogger from com.sonyericsson.cs.ma.fc.core.platform, while another class imports a UsageLogger from com.sonyericsson.cs.ma.fc.core.service. Having two paths for the same concept is confusing, and possibly there are two types that drift apart. The plan is to move the logger into its own package, com.sonyericsson.cs.ma.fc.core.usage. Here that means repointing one import and leaving the call sites alone, since the simple name stays UsageLogger. Keeping a forwarding alias in the old packages would avoid touching callers, but it would prolong the ambiguity, so I would rather update every importer.

The other files need the same treatment. That includes the class now in core.service, and probably any CoreServices or CoreContext accessors that return the logger. I still need to check whether the two old types had the same methods. If they differ, callers here may need small changes. No behaviour should change, so the main check is that the whole project compiles with no remaining reference to the old packages, and that the existing tests still pass.